In ItemCompletionService, a local Prefs variable is named `mPrefs`. The `m` prefix normally marks a member field, so the name misleads anyone reading the method. It should be renamed to follow local naming conventions. This is a readability cleanup only, and behavior must stay exactly the same.

Inside the handler that works out the item type from the URI, the code gets a Prefs instance through `Prefs.getInstance(ItemCompletionService.this)`. It stores it in a local called `mPrefs`, then reads `getInt("source", appWidgetId)` to get the source used for loading and completing the task. The `m` prefix is the Android convention for member fields. On a method-local it suggests the value lives on the class, which it does not. I could promote it to a real field, but nothing else in this code needs it to live past the call. So a plain local named `prefs` is the right fix.

The variable is used only to compute `source`, so that read is the one other place to update. The arguments and the key stay the same, and so does `final int source`. In the same cleanup I am also renaming a misleadingly named pattern variable in the date detector. No behavior changes, so no new test is needed. Existing completion behavior should simply keep passing.